In ScreenNavigation, the parameters of getScreen, navigateTo and show carry opaque names (z and i). Anyone reading or calling these methods has to dig into the bodies to learn that the boolean controls whether a screen shown as a dialog is skipped, and that the int is a navigation mode, such as 12, which clears the current stack's history. The parameters should have descriptive names. Behaviour must not change.

Right now getScreen(boolean z) looks up the fragment tagged "dialog" when z is false and lets it take precedence over the main screen. So z really means "ignore the dialog", and the comment has to say "unless z is true" to explain it. navigateTo(next, stack, int i) applies the stack if there is one and then passes i on to show. show(next, int i) treats i == 12 as a mode that wipes the current stack's operations. In both methods i is a mode selector, not a count or an index. I'm renaming z to ignoreDialog and i to mode, and updating the getScreen comment so it reads naturally with the new name.

I'm keeping this a pure rename. The code hints at a named constant for 12, but introducing one would mean checking every caller and any related mode values elsewhere. That's a separate step, so the literal comparison stays as it is. Java parameter names are not part of the method signature, so the ScreenNavigator interface and its callers compile unchanged. The interface declarations probably deserve matching names, which still needs a look. No new test is needed; the existing behaviour of dialog precedence and the history-clearing mode 12 should still pass as before.